When an intro slide's view is destroyed and recreated, for example after swiping away and back or returning from the back stack, the slide can come back blank or stale. Each slide should always show its image, title and description in whatever view is currently on screen.

Today imageView, titleView and descriptionView are each wrapped in CoroutineUtils.lazyValue around requireView().findViewById. That probably caches the first result for the fragment's whole lifetime. A fragment instance outlives its view, though. After onDestroyView and a new onCreateView, these properties still point at widgets from the old layout. Any binding then writes to detached views, and the new layout keeps its defaults.

I'll turn the three into plain getters that call requireView().findViewById on every access, so they always resolve against the current layout. Resetting a lazy holder in onDestroyView would also work, but it adds state and cleanup for three cheap lookups. slideIndex stays lazy, because the arguments bundle does not change when the view is recreated. Reading any of the view getters before onCreateView returns, or after the view is gone, still throws from requireView, as the existing comment warns. A test should destroy and recreate the fragment's view and then check that the new layout shows the right image, title and description.